The presenters for the video list screens are typed to view interfaces with unrelated names. MyVideoPresenter is built around VerifyCodeView, and other presenters use ProfileView, SaveView, AccountView and InviteView. This makes the code misleading to read. Each presenter should be typed to a view named for what it does, with no change in behaviour.

MyVideoPresenter extends Presenter<VerifyCodeView> and takes one in its constructor. That interface has nothing to do with verify codes. It only supplies getCreateTime as the paging cursor and receives deliverResult(TagVideoEvent). Both MyTagsVideoActivity and MyUpLoadVideosActivity implement it, and the name hides that they are the tagged and uploaded video lists. The same mismatch exists in VideoDetailPresenter, VmetaListPresenter, VideoTimelinePresenter and MyStadiumVideoPresenter. I could add new interfaces and leave the old ones in place. I would rather rename, because keeping VerifyCodeView alive would keep the confusion.

I'm renaming VerifyCodeView to MyVideoView without touching its methods. MyVideoPresenter's type parameter and constructor change to match. Both activities change their imports and implements clauses, and I'm updating the comment in MyTagsVideoActivity.getCreateTime. If anything else still references VerifyCodeView, it will fail to compile, so I need to search for it. No test should be needed beyond the project building and both screens still loading their lists.